The suspend lambda classes in this package refer to `CoroutineScope2`, `Unit` and `Continuation` with no matching imports. That includes `ScopedSuspendLambda`'s `invoke`, which casts its receiver before calling `create`. The classes do not resolve against the Kotlin runtime and coroutines library they are meant to run on. They should compile and build their instances against the real Kotlin types.

In `ScopedSuspendLambda.invoke`, each switch case casts `obj` to `CoroutineScope2` and `obj2` to `Continuation`. It passes them to `create`, then calls `invokeSuspend` with `unit`. The file imports neither `Continuation` nor `Unit`, and `CoroutineScope2` is an unclear name that probably does not match what `create` accepts. The same cast appears in `RandomSongsTask`, `PinnedMessageUpdate`, `LibraryStatsWebDavCoroutine`, `SelectedItemsFilter` and `SuspendTask`, so I fix them together.

The fix is to import `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, and to cast to `CoroutineScope`. I could add a local `CoroutineScope2` type instead, but that keeps a parallel type that the library's scope would not satisfy. The cast should name the type that `create` is probably declared with. I still need to confirm `create`'s signature in `SuspendLambdaBase` or in each class.

Casts to other receiver types, such as `PreferencesMap` and `StateSnapshot`, stay as they are, since those are real receivers. All four cases in this class keep their identical bodies. A build check should show that the package compiles with no leftover `CoroutineScope2` references. A test should call `invoke` with a real scope and confirm that it completes with Unit.